DetailAdapter holds single-use local variables, such as the dialog builder in `sort` and the payload alias in the image-collecting loop. They add noise without adding meaning. The adapter should read more directly, with behaviour, dialog display and collected image URLs unchanged.

In `sort`, I build a process dialog through `DialogFactory.createProcessBuilder(context)`, store it in `processBuilder`, and immediately call `show()` on it. The builder is never used again, so chaining the call and keeping only `show` gives the same dialog with one less name. In the loop that gathers picture URLs into `listImage`, `payload1` only aliases `child.payload`. The enclosing `if` has already checked that `child.payload` and its `picture` are non-null, and `child` does not change inside the loop, so iterating `child.payload.picture` directly means the same thing. I keep the `run` block and the null check on `TransFormUtils.getUrl` as they are.

Both edits are purely local, and nothing else in the adapter should need to follow. A quick check should confirm that sorting still shows and dismisses the progress dialog. It should also confirm that the image list still collects every non-null URL, in the same order.